The package keeps its own helper for running a composable body inside a compiled content lambda's composer. That duplicates a shared facility and invokes the lambda through an unchecked cast. The Text wrapper and the playlist dropdown lambdas should use one common way of doing this, and the local helper should go.

Today the text function, and the dropdown menu items, the text field and the exposed menu in PlaylistDropdownLambda, all call composeIn. That helper casts the @Composable block to Function2<Composer, Int, Unit> and invokes it with the given composer and 1. The cast relies on the block's compiled shape and needs a suppressed unchecked-cast warning. Since it is now called everywhere, I want one shared entry point. Composables.run in g0 takes the composer and a composable block, so each call site can switch to it without changing its arguments. I'll add the import and swap the calls in this file and in the dropdown file, then delete composeIn from the helpers file. stringIn stays where it is.

It is still worth checking that Composables.run passes the same changed value of 1 that composeIn passed, or at least something equivalent. Otherwise skipping or recomposition could behave differently. The mask handling in text, such as falling back to Modifier when bit 1 is set, is left alone. A test should render text and the dropdown variants and check that the same UI appears. It should also confirm that the remembered onClick and onValueChange lambdas still run.